The base activity and several related screens call the blankj utilcode helpers through unclear one- and two-letter names such as z, m and d_2. Nobody can tell from a call site whether it sizes a dialog, toggles the status bar or hides the keyboard. That makes the shared base class hard to review and risky to change. These calls should use the library's descriptive utility names, and each screen should behave exactly as it does now.

Today BaseActivity imports d_2, m and z from com.blankj.utilcode.util. When it builds its dialog, it sizes the DialogParams with z.d() and z.c(). Right after initData it calls d_2.a(this, true). In the teardown that unregisters EventBus, it checks m.b(activity) and then calls m.a(activity). From the other screens, these are the status-bar light-mode call, the soft-input visibility check with its hide call, and the screen-dimension getters. I'll switch to BarUtils.setStatusBarLightMode, KeyboardUtils.isSoftInputVisible and hideSoftInput, and ScreenUtils.getScreenWidth and getScreenHeight. Each call stays in the same place with the same arguments. I considered hiding the cryptic calls behind small private helpers in the base class. That would leave the real dependency unreadable and duplicate work in every subclass, so I'd rather call the named library classes directly.

The same names are used in LoginNewActivity, ThirdLoginActivity, TranslateActivity and BaseFragment, so they need the same treatment for the project to stay consistent. That includes E for toasts, a_2 for starting activities and e_2 for colours. BaseFragment's lifecycle overrides also carry letter names, and they should become onCreate, onDestroy, onPause and onResume. I still need to confirm that the utilcode version on the classpath exposes these classes with matching signatures. A test should pin down three things: the dialog gets the same dimensions it gets today, the status bar is in light mode after creation, and a visible keyboard is hidden at teardown. The height/width pairing in the dialog params deserves its own look afterwards.